Glider sounds currently show the Eater's subtitles: flapping, landing, getting hurt and dying all display Eater captions. Players with subtitles on can't tell a glider from an eater. Each of these glider sounds should show its own Glider caption, the way the glider's ambient sound and the other creatures' sounds already do.

In the sound definitions generator, GLIDER_IDLE already gets its own "Glider Ambient" subtitle. The glider's flap start, flap, landing, hurt and death events, however, are registered through addWanSound with "Eater Flap", "Eater Hurt" and "Eater Death". A comment says this reuse is deliberate, but the result is that glider events are captioned as eater sounds. The fix is to pass "Glider Flap", "Glider Hurt" and "Glider Death" to addWanSound and keep the same variant counts: 2 for GLIDER_FLAP and none for the other four. GLIDER_LANDING keeps sharing the flap caption, now as "Glider Flap". I'll also rewrite the comment to match. Renaming the sound events themselves isn't needed, because only the subtitle text is wrong.

I still need to check how addWanSound turns the label into a subtitle key. The new Glider Flap, Hurt and Death keys probably need translations in the language data, or the game will show raw keys. After regenerating, the check is that the five glider events point at the glider subtitle keys and the Eater entries are unchanged.